The resource cache reads its JSON file with the platform's default charset, so non-ASCII resource names can be garbled on some machines. The reader is also never closed, which leaks a file handle. Lookups by domain, name and version walk the map without synchronization and can race with concurrent updates. The cache should read its file as UTF-8, release the file, and give consistent lookups under concurrency.

The constructor wraps a FileInputStream in an InputStreamReader with no charset, so decoding depends on the JVM default. I'll pass UTF-8 explicitly, which needs Charset imported if it isn't already. readFile catches exceptions and rethrows them as IllegalStateException, but nothing closes the reader `in` on either path. A finally block that closes it covers both. I still need to check how close() fits the method's declared exceptions.

findResource does a linear scan over `resources.entrySet()` with no guard. The class already has a `lock`, probably held by the methods that change the map. I'll take the same lock around the scan and release it in finally, rather than switch to a concurrent map, so readers and writers share one discipline. Returning from inside the loop still releases the lock through finally, and a miss still returns null. Tests should cover reading a file with non-ASCII names, confirm the file is closed after loading, and confirm that lookups running alongside updates neither throw ConcurrentModificationException nor miss entries that are present.